Every list screen built on MYBaseListFragment is currently forced to implement getViewModel() again with the list view-model type, even when the parent base class already supplies a view model. List screens should be able to use the inherited view model and still have their list bound and observed.

Today MYBaseListFragment re-declares getViewModel() as an abstract override returning VM. That turns the parent's method back into an obligation, so every subclass must implement it, even one that could use the parent's provision. Its only use here is in view setup, where the fragment observes itemsLiveData and submits each list to the adapter. Subclasses such as ProvinceFragment and CityFragment still narrow the return type themselves, which stays legal either way.

I will drop the abstract redeclaration and add a private listViewModel getter that casts getViewModel() to VM for the observer. The cast is unchecked and VM is erased at runtime, so a wrong view model would probably only fail when itemsLiveData is first used, not at the cast. I considered keeping the abstract override, but that is the very constraint I want gone. Other callers, for example GoodsSearchAdapter, still need a look to make sure they go through getViewModel(). A test should open a list page and check that items reach the adapter and that the empty view toggles.